The abstract completed-profile dialog binding only lets callers set its preferences view model and its complete, later and close click callbacks; nothing can read them back. Callers, especially Kotlin code using property syntax, and tests need to read the currently bound values.

Today DialogCompletedProfileBinding declares abstract setters for the preferences view model and the three Function0 callbacks. It holds the backing fields mPreferencesViewModel, mOnCompleteClick, mOnLaterClick and mOnCloseClick, but exposes no getters. From Kotlin, a setter with no matching getter probably does not form a property, so binding.onCompleteClick style access fails. Because the fields live in this base class, I am making the getters concrete methods that return them. Making them abstract would force every subclass to repeat trivial code. I keep the raw Function0 type to match the setters.

This only works if the concrete CompletedProfileBinding writes into these base fields. It needs to extend this class, store the view model in mPreferencesViewModel instead of its own mViewModel, and route setVariable to the typed setters. A test should set each variable and read it back through its getter. That round trip still needs a look: the concrete setters currently store each callback into a differently named field, for example setOnCompleteClick writes mOnLaterClick.